When a video hits a media error partway through playback, the playback promise returned from the media view never settles as failed. Callers can't tell an error apart from a clean finish, or they wait forever. A playback that errors, or that can't be prepared, should end up rejected.

Today onError does nothing but return false. It relies on MediaPlayer then calling onCompletion, so whatever onCompletion does is what resolves the playback. The outcome after an error is therefore the same as after a normal end, and nothing marks it as failed. There is also an IllegalStateException from prepareAsync that only gets its stack trace printed, which can leave the playback hanging. I'll call completePlayback(true) in both places. In onError I keep returning false rather than true. The onCompletion that follows should probably be harmless once the playback is already settled, but I still need to check that completePlayback tolerates being called a second time.

For the test, a ShadowMediaPlayer info provider can schedule MEDIA_ERROR_UNKNOWN at 1000 ms into a 4000 ms clip. I start playVideo, wait until the promise is no longer pending, and assert that it is rejected, not resolved.